Across the app's activities, view lookups still carry explicit casts on findViewById results (in the login screen and others). These casts are redundant and trigger lint/IDE warnings. Remove that noise so the view-binding code is consistent and reads cleanly, with no behavior change.

In LoginActivity.onCreate, the five fields mobileInput, passwordInput, loginButton, registerText and forgotPasswordText are each assigned from findViewById with an explicit cast to EditText or TextView. Since findViewById is generic, the target type is inferred from the field's declared type, so the casts are redundant. This is probably why the IDE flags them. Some neighbouring assignments elsewhere already skip the cast, for example amountInput in the debit and credit request screens, so the style is mixed.

I'm dropping the casts and leaving the fields and their types alone. Adding view binding or changing field types would be a larger change than this cleanup needs. The same cleanup applies to other screens, such as the splash, home, change-password, result and request activities. There is no runtime difference: a wrong view ID or type still fails the same way, only at the inferred cast. No new test is needed beyond checking that the build compiles and that login still wires its click listeners.